CreateEditPostFragment references library code under names that don't match the real libraries. EventBus comes from a bare eventbus package, and the Lottie loader is driven through the methods n and p. The fragment should use the genuine EventBus and Lottie APIs so the loader animation still loops and plays.

Right now the fragment imports EventBus from a package called simply eventbus. The view that builds the loading indicator creates a LottieAnimationView, sizes and centers it, then calls n(true), sets R.raw.loader as the animation, and calls p(). These names don't match what the Lottie and greenrobot EventBus libraries actually expose, so the fragment probably won't resolve against the real dependencies. The intent is clear from context: n(true) turns on looping and p() starts playback.

I'll switch the import to org.greenrobot.eventbus.EventBus and call loop(true) and playAnimation() on the view. This keeps the same order, with looping set before the animation is assigned and playback started last. ViewUtils, CommonUtilMethods, RxDialogBox and the services are being aligned the same way, so the whole codebase points at one set of library names. I'll check that this fragment has no other oddly named calls to the same libraries. A useful check is that the loader view loops and is animating once it is returned.